Property names on a few content feed items in SectionContentItem are inconsistent. The welcome-offer item calls its button label and link buttonTitle and onClick, and two items call their ActionButton simply action. These should be renamed so callers read consistently across item types. Behaviour must not change.

Today ContentFeedItemWelcomeOffer exposes buttonTitle (a String?) and onClick (a UrlAction?). The card-type item and ContentFeedItemInlineCTA each expose an ActionButton named action. The name action for a whole button object reads like it could be a bare UrlAction, and onClick sounds like a callback rather than data. I am renaming the welcome-offer pair to button and buttonAction, and both action fields to actionButton, which matches their ActionButton type. Nullability stays as it is: optional on the card-type item, required on InlineCTA.

This is a pure rename, so the only other work is in the construction sites. SectionContentItemMapper builds the welcome offer, BaseSectionContentItemMapper builds the card-type item, and ContentFeedItemInlineCTAMapper builds the inline CTA. They all use named arguments, and the mapper comments that mention onClick and buttonTitle need updating too. UI or view-model code that reads these properties will probably also need the new names, and I still need to search for it. Existing mapper tests should only need renamed assertions. They should still pin down that a missing button nulls both fields, while missing action details null only buttonAction.